Puzzle levels are typed as `puzzlespec.Difficulty` in some places and `levels.Difficulty` in others, even though packs and categories hold them. The level list screens and helpers should all use a single level model that lives in the puzzle model package, so the code agrees on one type.

Right now `PackLevelsFragment` imports `puzzlespec.Difficulty` and uses it in two places. One is `onLevelSelected`, which hands the level to `callback.onImageSelected`. The other is the hide-completed loop, which walks `pack.getLevels()` and removes finished entries from the copy. `Pack` and `Category` are typed on that external class, while `AllFragment` pulls in `levels.Difficulty`. I'm moving level lists in `Pack` and `Category` to `com.jalsario.jigsaw.puzzle.model.Level`. Once `getLevels()` returns `List<Level>`, this fragment no longer compiles unless its loop variable and handler parameter change too. Adding a conversion layer would just keep the two types around, so I'm changing the types directly instead.

The loop keeps reading the pack's own list while it edits the copy, so removal still doesn't disturb iteration. It keeps calling `isFinished()`, and `PackDelegate` keeps calling `isCompleted()`. Both need to exist on `Level`, and it's probably worth checking whether they mean the same thing. The callback's `onImageSelected` signature probably needs to accept `Level`, and that still needs a look. A test should confirm that with hide-completed on, the finished levels are dropped and the pack's list is left unchanged.